When a data auditor is asked to add something that is not an entity, the error it raises should show the proper translated text for message DATA_AUDITOR_CANNOT_ADD_OBJECT_OMB09061, with the object's name filled in. Users need that text to see why the add was refused.

Today the add method in DataAuditorImpl takes the delegate of the named object. If the delegate is not a WBEntity, it throws an OWBException whose text comes from WBMapHelper.nls, keyed by DATA_AUDITOR_CANNOT_ADD_OBJECT_OMB09061 and given the object's name. The probable cause of the problem is that WBMapHelper.nls searches a resource bundle that does not hold this key. If so, the message lookup fails and the user gets a useless error instead of the sentence explaining that only entities can be added.

I plan to call oracle.wh.util.NLSUtils.getNLSString directly, name the bundle by index, and pass the same key and the name array. Related code already follows this pattern, for example the ConnectOperatorPUB02005 lookups that now use index 27. I believe this key lives in bundle 25, but I still need to check that this is true before relying on it. A test should feed in a non-entity object and assert that the exception message holds the resolved text with the object name. Entities should still come back as audit table operators.